On the ID card screen, a card of type6 is supposed to show a barcode, but about ten seconds after opening it the periodic refresh swaps in a QR code drawn from libtechAccountUseridQr. Also, the refresh keeps running after the activity is destroyed by any route other than the home button or back key, doing work for a dead screen. The type6 barcode should stay, and the refresh should stop when the activity goes away.

Today the updateQR runnable calls ReCallQRcode and then re-posts itself every 10000 ms on mHandler. It stops only when removeCallbacks(updateQR) runs, and only the home button and the back key call that. If the activity is destroyed another way, for example by finish() from elsewhere or by the system, the loop keeps firing against a dead activity. The fix is to override onDestroy, call super, and remove updateQR from mHandler. I would not use removeCallbacksAndMessages(null), as the BLE scan screens do with their handlers, because I only know about this one runnable on this handler. The comment on the runnable should now list onDestroy as a caller.

The second bug is in the result handler. Whenever libtechAccountSuccess equals "1", it encodes libtechAccountUseridQr as a QR_CODE bitmap, whatever idcardTYPE is. So a type6 card loses its barcode on the first refresh. I'll add !idcardTYPE.equals("type6") to that success check so type6 leaves the current image alone. Other types still refresh, and failures are still only logged. A test should show that a type6 card still shows its barcode after a refresh, that other types still get their QR updated, and that no refresh runs after onDestroy.